Long-pressing a document on the Home tab should still start multi-select now that the Home list adapter and its row views have been reworked. The long-press handler no longer fits the adapter's current API, so selection from a long press breaks.

Today the long-press handler reaches straight into the adapter's fields: `items`, `isSelectionMode`, `selectionDisabled`, `listener.onItemLongClick` and `selectedPositions`. It also uses the holder's `checkBox`. The reworked `HomeRecycler` now exposes these through accessors instead: `getFolders()`, `isSelectionMode()`, `isLoading()`, `getListener()` with `onItemLongPressed`, `getCheckedPositions()` and the holder's `getRadioButton()`. The sibling check-click listener is moving to the same accessors, so I am not adding shims on the adapter to keep the old field names. Rewriting the handler against the new API keeps the two listeners consistent. The gate that used `selectionDisabled` becomes `isLoading()`; that is probably the same "don't start selection" state under its new name, but I still need to confirm it.

The behaviour has to stay the same. An empty `pdfPath` never starts selection. The list `get` still throws for an out-of-range position. `Home.isRefreshing` still blocks a long press during a rebuild. The press is always consumed. A test should check two things. First, a long press on a row with a non-empty path, outside selection mode and loading, fires the listener once, enables selection mode, records the position and checks the row's button. Second, an empty path, loading, or refreshing leaves everything untouched.